The comment screen in QuanActivity crashes on open if no header colour has been saved yet. That happens because the "color" entry in the "test" preferences is still empty. Until a colour is stored, the screen should open with a black header. The same holds for the other screens that read this preference.

In QuanActivity the header colour is read from SharedPreferences with an empty-string default. It is assigned to pColor and mColor and then passed straight to Color.parseColor for rely_top. parseColor rejects "", so any launch before a colour has been stored throws and the activity dies. Several sibling activities carry comments noting that the "" default throws, which confirms the cause.

I could change the getString default itself, or wrap parseColor in a try/catch. I'd rather check for an empty value with TextUtils.isEmpty and fall back to "#000000", keeping the log line and the pColor/mColor flow unchanged. This covers both a missing key and a stored empty string. A non-empty but malformed value still throws, and I leave that alone. The same one-line fix applies to every activity reading this preference, and their comments need to say black while empty. A test should open the screen with the key absent and check that the header is black.